Event3903A is still written against the old actor and path API. It reads the walker's position through `posX`/`posY` and builds its door-walk paths with `addWaypoint`. The actor and path classes now expose position as `x`/`y` and take path points through `addPoint`, so this event no longer fits them. It needs to follow the new API so it keeps working with the rest of the door events without changing its behaviour.

Today this event walks the walker to a door in two legs. In the first step, if `walker.posX` differs from `targetX`, it faces left or right, builds a two-point `MovePath` from the current position to `targetX` on the same row, and queues a `MoveAction` with callback id 17. Step 2 then builds a vertical path from the current x to `targetY` and starts it with a `SceneActionHandler`, id 28. All of that reads `posX`/`posY` and calls `addWaypoint`. The actor class has moved to `x`/`y`, and `MovePath` takes points through `addPoint`, which is probably why this file no longer lines up. The sibling door events (3903B, 3904B, 3104A, 6302A and others) are being moved over the same way.

The fix is a straight rename, keeping the same comparisons, the same point order and the same callbacks. I'm not adding an alias or wrapper on the actor, because the other events use the new names directly. The exact float compare against `targetX` stays as it is. To check, I'd confirm the project builds and that a door walk still does the horizontal leg only when x differs, and then ends at `targetY`.